The list row renderer's column layout still calls helpers with opaque names: a start-alignment value read from R.b_2.w, a modifier step through R.a_2.d, and a key-hash write through j.o_2.B. A reader cannot tell what these do without tracing them, and other screens built the same way have the same problem. I want this code to say plainly what it does: the column is start-aligned, the modifier is materialized, and the composite key hash is set. The rendering behaviour must stay exactly the same.

Right now ContentRowRenderer builds its column layout by hand. It sets up a columnMeasurePolicy with 6 spacing, takes the compound key hash and the current CompositionLocalMap, materializes the modifier, creates a reusable node, and writes the composite key hash only when the composer is inserting or the remembered hash differs. Three of these steps call names I cannot read. R.b_2.w is passed as the horizontal alignment. R.a_2.d takes the composer and the modifier and returns a Modifier. j.o_2.B takes the hash, the composer, the hash again, and the setter. From how they are used, they are probably start alignment, materializeModifier and the key-hash setter, but the names hide that.

The fix is to call the readable entry points directly. The alignment becomes Alignment.Companion.getStart(). The modifier step becomes ComposedModifierKt.materializeModifier. The key-hash write becomes tv.Updater.setCompositeKeyHash, keeping the same argument order. That means two new imports: Alignment and ComposedModifierKt. I could add more wrapper aliases instead, but that just moves the opaque names somewhere else, so I use the real APIs. The guard around the key-hash write, the call to startReplaceGroup(832242265), and the Updater.set calls all stay as they are.

The same pattern appears in ScreenContentFunction, SearchResultsContent and TvScreenLambda. Those files also use R.b_2.t as the row's top alignment and R.b_2.o as a box's bottom-start alignment, so they should be changed at the same time to stay consistent. Before relying on it, I still need to check that tv.Updater.setCompositeKeyHash really exists and matches the old helper. A test should render a row in mode 0 and in another mode and confirm the layout and recomposition behave the same as before.